The save code keeps its shared state and helpers in two places. The cache-side save manager still reads and writes the user directory and the loaded flag through the older SaveStore helper. Other parts of the save flow already use the data-layer SaveManager in engine.game.data. The save-data helper calls should all go through that one data-layer class, so that every caller sees the same user directory and loaded state. The cache manager's behaviour must stay the same: slot paths, login migration, vars loading and release.

Right now this cache-side SaveManager leans on SaveStore for its static state and several operations. The constructor takes appId from SaveStore.loadCloudHistory() and sets SaveStore.loaded to true. release() sets loaded to true again and clears userDir to "". Slot deletion, loadLocalSlots(), writeSlot() and the cloud thumbnail code all build paths from SaveStore.userDir. The login path sets userDir to the uid plus "/" on the main thread before the worker starts. It then calls SaveStore.migrateSaves(12) once per instance, guarded by loginSynced. The vars path calls SaveStore.loadVars() and, when that fails, SaveStore.migrateAnonymousVars().

The problem is that there are two homes for save-data state. If some callers go through SaveStore and others through the data-layer SaveManager, userDir and loaded can drift apart. One part of the game would then read or write slot files under a different directory than another part. I want this file to use engine.game.data.SaveManager for all of it, matching what CloudSlotScreen already imports.

The awkward part is the name. This class is also called SaveManager, and Java has no import aliasing. I can't import the data-layer class without clashing with the enclosing type. Renaming this class would be the other option, but callers such as CloudSlotScreen refer to engine.game.cache.SaveManager by that name. So I drop the SaveStore import and write engine.game.data.SaveManager out in full at each use. That reads verbosely, but it is unambiguous, and it keeps unqualified getInstance() calls pointing at this class. The Javadoc on appId should name the new source as well.

Each member I touch has to exist on the data-layer class with the same shape: the static userDir String and loaded boolean, loadCloudHistory() returning an int, migrateSaves taking an int, and loadVars() and migrateAnonymousVars() each returning a boolean. I still need to confirm those signatures there and not assume them. Behaviour must not move. The userDir assignment stays ahead of the worker thread, and the migration argument stays 12. loadLocalSlots() still falls back to the uid directory whenever userDir is null or empty, whether or not the user is logged in. Path composition stays exactly as it is: the .oges delete goes under getSavePath(), while the thumbnail delete uses the bare userDir. I am keeping release() setting loaded to true exactly as it does now, because revisiting that is outside this task.

Other files have to move with this one. CloudArchive reads and writes the same userDir and calls vars-loading and read-count helpers. Those calls need mapping onto the data-layer equivalents, and I should check each one carefully because the method names differ. CloudSlotScreen swaps its old cloud manager and asset loader references in the same way. After this, a search for SaveStore across the project should come back empty.

A test should pin down the shared state. After the first getInstance(), engine.game.data.SaveManager.loaded should be true and appId should equal what loadCloudHistory() returned. With userDir empty, loadLocalSlots() should set it to the uid plus "/" and read slots from resourcePath plus that directory. After release(), userDir should be "" again. Deleting a slot should remove the .oges file under getSavePath() plus userDir. On the vars path, a failed loadVars() followed by a successful anonymous migration should request an upload.